Liking or unliking a photo in the photo list sometimes leaves the wrong state. If I tap the heart twice quickly, the like count can jump by two or drop by two. If I scroll so the row is reused for another photo before the server answers, the other photo's heart and count change, or the wrong toast appears. Each photo's liked flag and count should change by one at most per real state change, the toast should match the request that was sent, and a late reply should never touch a row that now shows a different photo.

Right now the response handler in the praise click logic decides what happened by reading `help.isSelected()` again when the reply arrives. It then flips `newsItem`'s praise flag, adds or subtracts one from the praise number without any condition, writes the count into `zan_sum`, and calls `setstat` on `help`. The comment says this is fine because the selected state changes only after success. That holds for one tap on one row. It breaks in two cases. First, two taps before any reply both read the same selected state and send the same action, so both successes change the count. Second, the row is probably recycled. By the time the reply comes, `help` may be bound to another item, so its selected state and views belong to the wrong photo.

My fix has three parts. I read the action into a final `withdraw` when the request is built, and the handler uses that instead of asking the view again. The model update is guarded by the item's own flag. A withdrawal clears the flag and decrements only if the item is still praised, and a praise sets it and increments only if it is not. That makes repeated identical successes harmless. The toast still follows `withdraw`, so it reports the action the server confirmed. I could instead block taps while a request is in flight. But that adds state to manage, and it still would not cover recycling.

For recycling, `setstat` stores the bound `NewsItem` as the tag on `help`. The handler refreshes `zan_sum` and calls `setstat` only if `help.getTag() == newsItem`, checked by identity. The model is always updated, so when the old item is bound again later, `setstat` shows the correct state. This treats the tag on `help` as also covering `zan_sum`, which I assume sits in the same row. I still need to check that nothing else in the file uses the tag on `help` for something else.

A test should pin down three things. Two rapid taps with two successful replies change the count by exactly one. A reply that arrives after the row has been bound to another item leaves that row's icon and count alone but updates the original item's model. The toast text matches the action that was sent.